Deleting an attachment in the apply-change form runs full error checking on the emptied item, so a validation error can appear the moment the user clears it. The item should only be brought back to a consistent empty state. Also, when the suite is refreshed, the suite holder's event-bus subscription should be released.

Today, clearing an attachment item in the adapter nulls its data, value and file sort beans and then calls `FormDataErrorHelper.checkError(item, true)`. That both rebuilds the item's state and validates it. For a required attachment, validation probably marks the cleared field as an error before the user has had a chance to choose a new file. What I need is only the rebuild half, so that the file sorts match the empty value. I will call `setupFileSorts(item, true)` on the same helper and update the comment to match. I still need to check that this method handles a null `fileSortBeans` list and accepts the same boolean flag, and that validation on submit still catches an attachment left empty.

`refreshSuite` currently calls `suiteHolder.refresh()` behind a null check. I want it to call `unregisterBus()` instead, keeping the null guard. That lets the holder drop its bus subscription when the suite is refreshed rather than re-rendering. Callers of `refreshSuite` need a look, to confirm they expect this. I also need to check whether the holder registers again later, or whether a second unregister is harmless.

A test should pin down two things. Clearing an attachment leaves no error on the item but does rebuild its file sorts. Calling `refreshSuite` with a null holder does nothing.